On VMS nodes, the memory data collector converts the working-set size, count and extent from pages into 512-byte blocks, but it leaves the working-set quota in raw pages. On systems whose page size is larger than 512 bytes, the quota in the collected data therefore disagrees with the other working-set figures and with the single-process view. The quota should be scaled to blocks in the same way.

In VMSMemoryData, each per-process sample scales iWSSize, iWSCount and iWSExtent by node.getPageSize()/512L before calcRateValues runs. iWSQuota gets no such scaling, so it stays in pages. On a node with a 512-byte page nobody would notice. On larger pages the quota looks far too small next to the working-set size and extent, and it disagrees with what the single-process view shows. The fix is to scale iWSQuota with the same expression at the same point, so it is in blocks before rate calculation and storage, like its siblings. I'm not adding a separate conversion at display time: the other fields are already normalised when collected, and doing the quota any other way would split the unit handling. I should also check any consumers that may be scaling the quota themselves, since they would now double-scale it.

For the test, I configure a VMS node with NodeFixture.configure(node, 262144, 2, 0) and a process with PID 0x10 named SERVER. I feed two ORIG_PROC_MEM replies, each with a WS quota of 4000 pages, probably because a single sample isn't enough to populate the stored "was" entry. Then I fetch the handler through pickDataHandler_NotGUI, look up the PID's data object and assert that the first vIsWasMemory entry has iWSQuota equal to 64000. That value is not 4000 × 262144/512, so it rests on how NodeFixture.configure's arguments map to the node's page size, which I need to confirm.